The data-binding classes for the fragments and activities declare their protected constructors with every view parameter on one long line. Examples include the event report fragment's binding, and some lines run very long. The request is for these signatures to be wrapped with one view parameter per line, so they are easier to read and review.

FragmentLaporanEventBinding's protected constructor currently puts _bindingComponent, _root, _localFieldCount, the FloatingActionButton fabAddLaporanEvent and the RecyclerView rvLaporanEvent all on one line. Sibling bindings such as FragmentDaftarUlangBinding carry many more views the same way, and their signatures stretch across very long lines. Nothing is wrong with the behaviour. The problem is layout only. I keep the three base arguments on the signature line and put each view on its own indented line. That matches how the constructor body already assigns one field per line. The body and the super call stay exactly as they are.

The same wrapping has to be applied consistently across the other binding classes in the batch, including the single-view ones like SpinnerItemCategoryBinding, so the style is uniform. Parameter order and types must not change, or any caller passing views positionally would break. No test targets formatting. A compile check, plus confirming that inflation still assigns the right views, is enough.